The deprecated callback-style methods on the wallet network interface (create, retrieve, retrieveAll, retrieveForBusiness, update, delete, getBalance, addFunds, withdrawFunds, transferFunds) declare non-null callback parameters. So when a call fails, for example an unknown wallet, there is nothing honest to hand the callback. Existing callers that still use these wrappers need a clear failure signal. On failure the callback should receive null instead of a made-up response. The wrappers must keep their names and shapes so migration to the Result-based methods stays gradual.

Each deprecated wrapper on IWalletNetwork takes a callback whose response parameter is non-null. retrieveAll and retrieveForBusiness also take a non-null String as a second argument. The Async counterparts return a Result, so they can express failure. The callbacks cannot. The doc comment on retrieve already admits that the callback has no error channel. With non-null types, the implementation has two options on failure. It can skip the callback entirely, which leaves the caller waiting forever. Or it can invent a placeholder response that looks like success.

I want the callback to always be invoked, and a failure to be visible. The simplest signal that fits the existing shape is nullability. I'll make every response parameter nullable. For the two-argument forms I'll make the String nullable as well, because on failure there is probably nothing meaningful to put there either. That String's exact role is unclear to me, and I'm leaving its meaning alone apart from allowing null.

I considered adding an error parameter to each callback, or a second onError lambda. That changes the arity of every wrapper. Every caller would need rewriting, which defeats the point of keeping deprecated shims around until they move to the Async methods. Throwing from the wrapper also doesn't fit: these methods exist for callers who don't handle Results or exceptions. Null keeps the signature count and order intact. The caller still can't tell a NotFound from a network error through the callback. That stays as the doc comment describes, and the way to get that detail is the Async method.

Widening the parameter types is source-breaking for Kotlin callers who dereference the response without a null check. Those call sites need a look. Implementers must update their overrides to match, so WalletNetwork's wrappers change alongside this. I expect them to delegate to the Async methods and pass the success value or null, but I'll confirm that in the implementation. Any other IWalletNetwork implementations or fakes in the project also need their overrides updated. Successful calls still deliver the full response, so well-behaved callers see no difference beyond the type.

A test should pin down both paths. On success, the callback form returns the same data as the Async form. The retrieveAll callback after a delete should list only the remaining wallet. On failure, an unknown wallet should surface as ApiError.NotFound from the Async method, and the matching callback should receive null rather than being skipped or given a placeholder. Asserting that the callback actually ran, by checking a captured variable, guards against the silent-skip behaviour.